The floor repair screen calls presenter methods whose names say nothing about what they do. Picking the Joint Fill tab calls onCalculateClicked. Picking the Spall Repair tab calls onDoneClicked. The calculate button calls onBackClicked, which actually opens the result screen. Anyone reading the activity is misled about what each call does. The Geotech screens have the same naming problem. The floor repair activity should call presenter methods whose names match the view action they trigger. Screen behaviour must stay exactly as it is today.

FloorRepairPresenter has three one-line methods, and each one passes straight through to the view. onBackClicked calls getView().openResult(), onCalculateClicked calls showJointFillUi(), and onDoneClicked calls showSpallUi(). In the activity, the calculate path calls onBackClicked once all the joint/spall fields are non-empty. The setup code calls onCalculateClicked and then onDoneClicked. The tab handlers and the unit switch pick one of the two based on isJointFill. The names look like leftovers from some generic button template, and they hide the real flow. A reader seeing onBackClicked on a successful calculate would reasonably think it navigates back.

I'm renaming the presenter methods to the view methods they forward to: openResult, showJointFillUi and showSpallUi. I'm updating every call site in this activity to match. I considered removing the presenter pass-throughs so the activity calls the view directly. I'm keeping them because the MVP structure routes view actions through the presenter, and the rest of the project follows that pattern. This is a pure rename. The ordering comments still hold: isJointFill is flipped before the show call, isImperial is toggled before it, and the text watchers are attached after the setup calls.

The presenter and activity have to change together, or the build breaks. The Geotech activity, its result screen and their presenters get the same treatment, with names like clearInputs, updateLabels, openResults and refreshUnitLabels. I should search the project for any other callers of the old names. There's no logic change to test. A useful check is that tapping each tab, switching units and calculating with all fields filled still shows the same UI and opens the result screen as before.